Several tile classes each carry their own private copies of the same small helpers: one that reads a text input (null-safe, trimmed) and one that writes a typed output port. The e-invoice tiles and the web/mail tiles have drifted into near-identical duplicates of code that already lives in shared tile helpers. This makes fixes to input handling or output writing easy to apply in one place and miss in another. The wanted outcome is that these tiles read and write ports the same way as the rest of the library, while every tile keeps exactly its current visible behaviour.

Today the invoice tiles class has two private helpers at the bottom. `text` fetches an input port, returns an empty string when the value or its payload is null, and otherwise returns `String.valueOf` of the payload, trimmed. `put` wraps a value in a `TypedValue` and calls `context.setOutput(context.getRuntime(), port, ...)`. Both `validate` and `visualize` use them for every port they touch, and `fail` uses `put` to set the flag port to false and write the `error` string. The web tiles class has its own `text` and `raw` with the same role.

This is not a bug so much as duplicated code drifting apart. The shared text helper in the text tiles and the output helper in the file system tiles already do this job, so I want the invoice and web tiles to call them and delete the private copies. The subtle point is trimming: the local `text` trimmed, while the shared `TextTiles.text` probably returns the value without trimming, which is why the web tiles' mail body, once read through `raw`, can now move straight onto it. I still need to check its null handling to be sure it also yields an empty string for a missing port or null payload. Under that assumption I keep the behaviour by adding `.trim()` at every call site that used to go through the local helper: the invoice `file` and `scenario` paths, the visualize `target`, and in the web tiles the recipient, subject, folder, profile id and feed url. The mail body stays untrimmed, as it was through `raw`.

The other option the code suggests is keeping a tiny private wrapper that calls the shared helper and trims. That would keep the call sites short, but it leaves exactly the sort of per-class helper I am trying to get rid of, and it hides the fact that trimming is a per-port decision. Explicit `.trim()` at each call site is a little wordier but makes the difference between path-like inputs and free text visible.

Edge cases follow from the trim move. A scenario input that is only whitespace must still count as empty and fall back to `toolDir.resolve(SCENARIO_FILE_NAME)`; since I trim before `isEmpty()`, that holds. A padded invoice path must still resolve to the same absolute file. An empty `target` in `visualize` must still mean "write next to the invoice". For outputs, `FileSystemTiles.output` has to match the old `put`: same `context.getRuntime()` owner, same `TypedValue` wrapping of the given `ValueType`, and null passing through untouched, because `result.get("report")` or `"issues"` may be null. I need to read that helper before relying on it.

Other things to touch: once `put` and `text` are gone, the `TypedValue` import in the invoice class may become unused and should be cleaned up if nothing else refers to it. `fail` keeps logging at `Severity.ERROR` and writing the flag and `error` ports, now through the shared output helper. In the web tiles the attachment path now goes through `FileSystemTiles.raw` wrapped in `String.valueOf`, and I should check that it unwraps a `TypedValue` element the same way the local `raw` did.

A test should pin down that `validate` with a whitespace-padded file path and a blank scenario still resolves the invoice and the default scenario, that the output ports `valid`, `report`, `issues`, `summary` and `reportFile` carry the same types as before, that a missing invoice produces `valid` false plus an `error` message, and that `visualize` writes `htmlFile`, `pdfFile` and `success` true. For mail, a body with leading or trailing whitespace should arrive untrimmed.